The fragments that load remote images, such as the background and the 80x80 button icons, call an image loader through unclear names (c.e.a.ImageLoader, LoadCallback, ImageCallback, t/e_2 with j/d/c). These are hard to read and maintain, and they differ from file to file. Image loading should go through Picasso's public API everywhere, so the code is readable and consistent. Image loading behavior should stay the same.

In this fragment the background image loads into an ImageView that is never shown, and the button icon loads into a second ImageView, img12. This happens through ImageLoader.with(context).load(url).into(view, new LoadCallback(){...}). On success the drawable is copied onto the layout, and on error the background is left alone. Other screens do the same work through ImageCallback, or through the even less clear t.o(...).j(...).d(..., new e_2()). So one library is reached under several names that say nothing about what they do. I want every caller to use com.squareup.picasso.Picasso and Callback directly. I could add a shared wrapper, but that would be one more layer to keep up for a one-line call chain, so I won't. Picasso's with/load/into plus onSuccess/onError line up one-to-one with what these callers already do.

The URLs stay exactly as they are, including the literal "?flag=now()" suffix. The callback bodies, the @TargetApi annotations and the debug println stay too. Only the imports and the call names change. The same swap has to happen in the maintenance, message detail, startup, open-door, marketplace and change-password screens. The last of these also needs its base class to become AppCompatActivity. I probably also need to check that the build has the Picasso dependency and that no old loader imports are left. A test should confirm that a successful load sets the container background, and that a failed load leaves the background unchanged.